The auth screens read the shared backend dependency from the LocalApiService composition local and cast it to an `ApiService` type. Other screens cast the same local to `ApiService` types imported from different packages (`app.selection`, `model`, `api`). There is no single agreed type for what the local provides. The aim is for every screen, starting with the auth screens, to treat the provided value as the one application-wide dependency container. View-model factories should then be built against that container consistently, and a change in what the local provides cannot leave some screens casting to a stale type.

In this class, four composables do the same thing once their skip check passes. They call `$composer.consume(LocalApiService.current)` and cast the result to `ApiService` from `app.selection`. They then use `changedInstance(svc)` together with `rememberedValue` so the view-model factory is rebuilt only when a different instance is provided. The comment on the first of them says this outright. The cast is the only place the type is fixed. Every other screen consuming the same local repeats its own cast, and those screens import `ApiService` from whichever package they happen to use.

I want the local to carry one container type, `app.di.AppContainer`. Each consumer should cast to that type. In this file that means swapping the import and changing the four casts and declarations. I also need to update the comment so it talks about a different AppContainer instance. I am leaving the `LocalApiService` import and its `current` key alone. Renaming the local would touch every provider and consumer at once, and the type is the part that actually disagrees today. The remember logic keyed on `changedInstance` stays the same, so recomposition behaviour should not shift.

The cast is unchecked until runtime. If any provider still supplies an old `ApiService` object, these screens will throw at composition, so the provider side has to change together with the consumers. The other screens need the same edit. They read members such as `sessionStore.session`, `bannerState`, `session.state` and `updates` off the consumed value. I still need to check that the container exposes all of them. The same goes for helpers that take the value as a parameter, like `loadComments`, whose signature has to accept the container. The factories these auth screens remember are probably built from members of the consumed object, and those accesses need checking against the container too.

A test should provide a container through the local and compose each of the four auth screens. It should confirm that each screen obtains its view model without a cast failure. It should also recompose with the same instance and check that the remembered factory is reused. Finally, it should provide a different container instance and check that the factory is rebuilt, so the `changedInstance` keying is pinned down for the new type.